The log bracket view in the formula editor is hard to read and maintain because its internal state has misleading names. The field that holds the bracket's height is called width2. The field for its ascent is height2. The field that ends up holding the index of the closing item is called childCount. Locals such as extra and xCount, and the setSize parameters ht and rt, don't say what they hold either. Anyone changing the bracket sizing logic is likely to misread these fields. Please rename them to match their meaning and tidy the touch handler. Behaviour must not change.

At present, computeRowHeight scans the parent's children starting from the first one, looking for this view. It counts the siblings between this view and the matching closing ArgItem, tracking nesting depth from isOpening and getKind. It then asks the parent to measureLine over that span. The result goes into width2 and height2. width2 gets the line height, or size when no measured row is taller than size. height2 gets the line ascent, or (int)(size * 0.8f + 0.5f). The measure code then uses width2 as the text size of the suffix label and computes h as width2 - height2. It sets the view height to h2 + height2. So width2 is plainly a height and height2 an ascent. getAscent already returns height2, which confirms it. The names are simply wrong, and the setSize(ht, rt) parameters say nothing either.

childCount is just as misleading. It starts as parent.childCount(), but when a closer is found it is overwritten with that closer's index. The existing comment has to explain this. In this file it is only assigned, never read, so I'll rename it to endIndex. That describes what it holds without changing when or how it is set. I'm keeping the field rather than removing it, because another part of the class I'm not touching may still depend on it. I'll check that before dropping it later.

Renaming by meaning gives bracketHeight, bracketAscent and endIndex. The local extra becomes argItem, since it holds the current sibling viewed as an ArgItem. It is either nulled out or kept for resizing after the loop. xCount becomes spanCount, because it counts the views passed to measureLine. setSize takes height and ascent. I'm choosing names over adding comments, because the comments would have to restate the meaning at every use site. The existing comments that mention width2/height2 and childCount need updating too, including the worked example for size 30. Otherwise they'd point at fields that no longer exist.

In onTouch, x0 is only a copy of x and is never modified. I'll use x directly. The comparisons against w / 2 and against w + content.getWidth() + suffixLabel.getWidth() / 2 stay exactly as they are. So does the offset passed to content.onTouch. w / 2 is integer division compared with a float, and that too stays as it is.

The edge cases all have to come through unchanged. If no closer is found, argItem is null and endIndex stays at the parent's child count. A closer whose getKind is not 0 gets setSize(size, 0.8 ascent) and is then dropped from resizing. When spanCount is 0, linfo stays null and the size fallback applies. Since only identifiers change, the control flow is identical. The risk is a missed reference or a slip like swapping the two fields during the rename. I'll search the file for every remaining use of width2, height2, childCount and extra. Other classes reach this state only through setSize and getAscent, whose signatures keep the same types and order, so callers should be unaffected.

A test should pin the sizing numbers. With size 30 and no taller row, getAscent is 24 and the suffix label's text size is 30. With a taller inner row, the bracket takes that row's height and ascent, and a matching closer of kind 0 receives the same values through setSize. Touch routing should also be checked at the left half of the label, at the content, and past the middle of the suffix. These should give identical results before and after the rename.